Across the app, greenrobot's EventBus is imported under several invented aliases: EventHub, EventCenter, MessageBus, EventDispatcher, GameEventBus, ScoreEvents. Some other library types are aliased too. A reader cannot tell at a glance that these are all the same bus. One class even imports EventBus twice under two names. The code should refer to these library types by their real names, with no change in behaviour.

In this fragment, EventBus is imported as EventHub. It is used in two places: posting a QuestionIndexEvent (itself aliased as RequestBody) after a wrong answer, and posting LevelFailureEvent. The same alias pattern shows up in SongListView, AddWidgetActivity, PauseDialog, SignInCallback, FloatingPlayer, SignInDialog and AudioPlayer. Those classes also hide Subscribe, ThreadMode, ContextCompat, Gson, TypeToken, DefaultRenderersFactory and ExoPlayer.Builder behind names like BusSubscriber, Mediator, JsonMapper and CertificateVisitorBase, which suggest the wrong thing. The fix is to drop each alias and use the plain simple name at every call site. It is purely a source rename, because the resolved classes stay the same.

Here I only touch the EventBus alias. I leave RequestBody alone for now, since it does not clash with anything. I need to check that no other EventBus symbol is already imported in each file, so removing an alias cannot cause an ambiguity. In SignInDialog the duplicate ScoreEvents import simply goes away. No test is needed beyond a compile: the same events reach the same subscribers.